Serializing a Conv (and the other generated model classes such as Post, QEntry, QAnswer and DoneRow) fails every time. The serializer's serialize method begins a structure and then throws, so no Conv can ever be written out. Deserialization uses a composite decoder from the wrong package, and several imports point at local packages instead of the kotlinx.serialization and kotlin runtime types. Kotlin callers also cannot write Conv.serializer() as they would for a Kotlin @Serializable class. Conv should serialize and deserialize normally and be reachable that way from Kotlin.

Right now $serializer.serialize in Conv checks its arguments, calls encoder.beginStructure() with no descriptor, and then throws null. Any attempt to encode a Conv ends in an exception. Deserialization calls decoder.beginStructure(descriptor) and assigns the result to a CompositeDecoder imported from a local encoding package, not the kotlinx one. Intrinsics, UnknownFieldException, GeneratedSerializer, StringSerializer and LazyThreadSafetyMode are all imported from local packages rather than the kotlin and kotlinx.serialization types the rest of the serializer machinery expects. The companion exposes serializer(), but nothing on the class itself does.

I'm not going to rewrite serialize by hand with per-element encodeXxxElement calls in every model. Instead I'll delegate to one shared helper, l4.ElementWriter.write. It takes the encoder, the serializer itself (so it can reach the descriptor and child serializers) and the field values in declaration order: id, kind, title, lastMessageAt, members. The sibling models get the same treatment, so element writing lives in one place. That order must match the descriptor's element indices, and the helper's handling of nullable fields like title or lastMessageAt still needs a look. In this file I keep the local encoding.CompositeDecoder type and wrap the result of beginStructure with CompositeDecoder.wrap, the same as in DoneRow. Post, QEntry and QAnswer instead import the kotlinx CompositeDecoder directly. I fix the imports to the real kotlin and kotlinx.serialization classes and add a static serializer() on Conv returning $serializer.INSTANCE.

A test should round-trip a Conv with all fields set, and one with nullable fields null, through a JSON format. It should check that the output field order and names match the descriptor and that decode yields an equal object. It should also check that Conv.serializer() returns the same instance as the companion's serializer.